The alerts repository no longer builds against the current alerts DAO, which now exposes stored alerts as a property instead of a getter function. It should compile again and behave exactly as before: serve local alerts on a first page and return every stored alert after a fetch.

The repository reads the DAO in two places, both through `alertsDao.getAlerts()`. The first read, at the start of the method, takes a mutable copy of the current alerts so that a first-page request without `forceUpdate` can be served locally. The second read comes after the fetched alerts are stored, and returns the whole stored set, not just the fetched page. The DAO surface has changed to an `alerts` property, so both calls break. Other call sites in the module, with similar renames, probably need the same treatment. Any remaining `getAlerts()` callers still need a look.

I read `alertsDao.alerts` directly rather than adding a `getAlerts()` wrapper back onto the DAO, which would only duplicate the new surface. The main risk is that the property might return a cached snapshot. If it does, the second read would miss the alerts just stored, so I need to confirm that every access queries storage.

A test should pin down three things:
- A first page with local alerts and no `forceUpdate` returns those alerts.
- After a network fetch, the result contains previously stored alerts plus the new ones.
- A non-success status still throws.